When the holder's kind is 19, its delegate is a FlexBuffers key vector, but `recordAt` and the kind-19 string rendering still treat it as a custom `RecordVector` with stride/offset arithmetic. The cast does not fit the real delegate, so indexing and printing break. These paths should work with the FlexBuffers key vector directly. Indexing should return its keys, with an out-of-range index giving the null key, and printing should still produce "[a, b]" and "[]".

Right now `recordAt` casts the delegate to `RecordVector`. It returns `RecordView.EMPTY` when the index is at or past `size`. Otherwise it computes `index * stride + start` and wraps `CommonUtils.readOffset` in a new `RecordView`. The kind-19 branch of the string rendering makes the same cast and calls `elementAt(i).appendTo(builder)`. For kind 19 the delegate holds a FlexBuffers key vector, so these hand-rolled reads do not match it.

I'll cast to `FlexBuffers.KeyVector` and delegate to its own `get(index)`, returning `FlexBuffers.Key`. I'm not porting the stride math. The library already knows its layout, and it probably returns the null key for an index at or past its size, which replaces the explicit `EMPTY` branch. I should confirm that bound in the library before relying on it. In the printer, `size` becomes the method `size()`, and each element goes through `Key.toString(StringBuilder)`. The bracket and ", " separator logic, including the `i != size - 1` check and the empty "[]" case, stays as it is. The doc comment moves to the kind-19/null-key description, and the file needs the `FlexBuffers` import.

The return type of `recordAt` changes, so any caller expecting `RecordView` needs a look. Whether `RecordVector` and `RecordView` still have other users is also worth checking. Tests should cover indexing into a real key vector at a valid index and at exactly `size`, expecting the null key. They should also check that printing a two-key vector gives "[a, b]" and an empty one gives "[]".